The stock flow list filters land in the wrong fields. When the screen passes its filter values, the start and end dates, purchase/sales number, size and colour each arrive one slot off, so the list comes back wrongly filtered. Each filter should reach its own query parameter.

Today `getStockFlowList` takes `productId` and then `startTime`, `endTime`, `purOrSalesNo`, `size`, `colour` and a trailing `unused`, and it forwards all but `unused`, in that order, to `stockApi.getStockFlowList` with a final 0. Callers probably pass their filters in the same order as presenter2's flow request, which has a fifth filter (a barcode) right after `productId`. That fifth value drops into `startTime`, everything after it moves one place, and the real colour ends up in `unused` and is lost. The `/stock/flow/list` request has no query for that fifth filter.

Rather than reorder at every call site, I'll make the presenter signature match the order callers already use. I'll put a barcode parameter after `productId`, drop `unused`, and leave the API call as it is, so the barcode is accepted and ignored. I'll add a comment saying why. The `StockPresenter` interface needs the same signature. I still need to check every caller, and any other implementation of the interface, so that each passes exactly this order. A test should mock `stockApi` and assert that the date, order number, size and colour reach their own arguments.